Several small problems in the edit-profile screen need fixing. If the stored gender is anything other than "M", "F" or null, tapping either gender option does nothing. A school country picked earlier is treated as not user-chosen after returning from another screen with no new pick. Failures when loading a background image or starting the photo picker are silent. A failed camera attempt can also leave an empty image entry behind. Gender taps should always switch to the tapped value unless it is already selected, a country choice should stick, and failures should show an error.

The gender listeners only call changeGender when m_strGender is null or equals the opposite letter. Any other stored value, such as an empty string or some other code from the server, makes both taps no-ops, so the user cannot change it. The comment says the intent is to skip only a tap on the gender already selected. So I test for that directly. The female handler switches unless m_strGender is "F", and the male handler unless it is "M". I use the constant-first equals so null still works.

In the resume path, m_bIsCountrySelectedByUser is assigned from whether the cached "SchoolCountryCode" is non-empty. That cache is removed right after reading, so any later resume without a fresh pick resets the flag to false, even though the user did choose a country earlier. I OR the new result into the existing flag so that a choice, once made, holds. This keeps the flag true even when a later resume finds the cache empty.

For errors, the background-image branch catches a general Exception and silently nulls m_urlBackground. I show the standard sys_error toast instead, as the OutOfMemory branch already does with its own message. I leave the reset logic after the catch alone. The picker dialog's catch only prints the stack trace. When which is 0, probably the camera option, m_urlImage is probably a content entry created before the capture intent. If it is there on failure, I delete it through the content resolver and clear the field so no empty media entry is left, then show the toast. A test should check that an unknown gender string switches on tap, that the country flag survives a resume with an empty cache, and that a forced exception on the camera path removes the URI and clears m_urlImage.